When a certificate download in RoamingService fails partway through, for example because connecting or sending throws, the client socket is never closed. Each failed attempt can leak a connection. A failed download should still release its socket, and the existing error reporting should stay as it is.

Right now csock is declared inside the try block. The only close call comes after connect, the request send and the response receive. If any earlier step throws, control jumps to the catch block. That block prints the stack trace and a message with the server and port, but it has no way to reach csock, so the socket stays open. The existing comment even admits that the last call is never reached. Since each download opens a new connection, repeated failures pile up open sockets.

I'll hoist csock out of the try block, initialised to null, and have the catch block close it when it isn't null. Any exception from that close is swallowed so it can't hide the original error. A finally block would also work, but the happy path already closes csock inside the try, so I'd have to guard against closing it twice. Keeping the close in the handler is the smaller change. The null check covers a constructor that throws. One edge case is that an exception from the normal-path close also lands in the catch and triggers a second close. The swallowing handles that, provided a second close on ClientSocket is harmless, which I'd still want to check. A test should make connect or send throw and then assert that close was called.